When the tracking service gets a second start command while it is already running, for example when a new trip begins, it piles up duplicate work. It registers another default-network callback on top of the first and starts another flush loop. Those callbacks also survive the service being destroyed. A repeated start should leave exactly one network callback and one flush loop, and stopping the service should release the callback.

Right now startFlushLoop calls scope.launch every time it runs and keeps no reference to the job, so each start adds a parallel loop calling Uploader.flush. The network registration sets netCb to a fresh callback and calls registerDefaultNetworkCallback without unregistering the old one, so the old callback leaks and keeps sending to flushSignal. onDestroy removes location updates and cancels the scope, but it never unregisters netCb. Cancelling the scope does nothing for a callback held by ConnectivityManager.

I'll keep the launched loop in a flushJob field and return early while it is still active, so a new trip reuses the running loop. Cancelling and relaunching would reset the backoff for no reason. For the callback, I'll unregister any existing netCb before registering the new one rather than skipping registration, which keeps the path simple and always leaves exactly one registered. onDestroy also unregisters netCb, using the service's CONNECTIVITY_SERVICE. The test should start the service, deliver a second start for another trip through onStartCommand, and assert that the shadow ConnectivityManager holds exactly one network callback. A check that only one flush loop runs would be good to add, but counting callbacks is the thing that is easy to pin down.